The coupon-usage rule dialog calls the reactive chain and the image loader through unclear single-letter methods and classes (.a, .b, .d, rx.b.g, rx.f.a_2, core.b.c). It also reads and writes the stored rules through coupon-specific accessors that no longer match the shared list-model naming the other list screens are moving to. The dialog should use the libraries' descriptive public API and the shared model accessors. It must keep behaving exactly as it does now: it shows restored rules at once, fetches fresh ones in the background, retries on the next resume after a failure, and keeps the rounded background image. This makes it readable and consistent with the rest of the app.

Right now the dialog's network refresh chains calls named b, d and a several times, with an rx.b.g function object whose single method is a(...) and an rx.b.a_2 action whose method is also a(). Reading it, I can work out what each step does: the first call picks the background scheduler, d turns the BoardData into a list, and the three a calls are a completion hook, an error hook and the final subscriber. The image options builder works the same way, with a, b, b(true), c(false) and a displayer class called only c. Nobody can tell what any of these means without cross-referencing. The neighbouring fragments, such as the tag list and search screens, are moving to the proper RxJava and Universal Image Loader names, so this file should follow.

I map each call to its descriptive equivalent and leave the behaviour alone. The scheduler step becomes subscribeOn(Schedulers.io()). The transform becomes map with a Func1 whose method is call. The completion hook that sets refreshSucceeded to true becomes doOnCompleted with an Action0. The hook that resets it to false becomes doOnError with an Action1<Throwable>. The last step becomes subscribe with an Action1<List<CouponRule>>. The order has to stay the same so the flag semantics stay the same: success stops onResume from fetching again, and failure lets the next onResume retry. The bindUntilDestroy wrapper still encloses the chain up to the map, and the hooks and subscribe still sit outside it.

For the image, the two drawable calls become showImageOnLoading and showImageForEmptyUri, both with coupon_rule_background. The booleans become cacheInMemory(true) and cacheOnDisk(false). The corner class becomes RoundedBitmapDisplayer, built with the same homepage_banner_goal_round_corner_radius offset. The import changes to match. I keep the "drawable://2131165461" URI exactly as it is.

The data helper is the other piece. The rules are stored through getCouponRules and setCouponRules. The shared list model that other screens now use exposes getItems and setItems; the tag list already switches from setTagList to setItems. So the dialog reads restored rules with getItems and stores fetched ones with setItems. The model class itself has to offer those accessors, and I need to confirm that saveCustomState still persists the same field. The guard before the initial display still checks getCouponRule(), and I leave that untouched, though I should make sure it still exists on the model.

There are edge cases I need to keep intact. A null board or an empty data list still maps to null, and buildRuleText turns null into empty text. The subscriber sets text on ruleTextView without an explicit observeOn in the chain I am editing. That is unchanged, but it probably depends on what bindUntilDestroy does, which still needs a look. The subscriber also uses dataHelper without a null check, the same as today.

A test should pin down several things. Restored rules appear before any reply arrives. A successful fetch stores the list in the model and renders it. An empty or null board renders empty text. Completion sets refreshSucceeded so a second onResume does not fetch again. An error leaves the flag false so the next onResume fetches again. I would also check that the background still loads with the placeholder and rounded corners.